ViewUtils gives the same job several names: labels go through styleLabel in some screens and styleView in others, titles and headers get their own variants, and edit texts and buttons have theirs. The workout log adapter's unit labels should use the single, consistently named label-styling helper the rest of the app is moving to. That way readers see one way to style a label and the duplicate names can be retired.

The adapter styles the four unit labels for heart rate, duration, calories and distance with ViewUtils.styleLabel, just after setting the typeface on the value views. Other screens do the same kind of label styling through styleView, so one concept carries two names. I'm folding both into applyLabelStyle and switching every call site, this adapter included. The calls take the raw View from findViewById, so the new helper has to accept a View the way the old ones did. The order of the calls and the return of the view stay as they are.

I'm not keeping styleLabel as a thin alias. That would leave two names for one job, which is the problem in the first place. Renaming the label helpers in ViewUtils means every caller has to change in the same step. That covers the challenge, strength, BMI calculator and category list screens, plus any other caller I still need to grep for. A test should check that a unit label inflated by the adapter ends up with the label typeface and styling it had before.